The avatar preview screen (PreviewImageFragment2) no longer builds against the shared preview layout and the current utility packages. Its binding references to the close button, progress view and image view use names that the layout binding no longer has, and it still calls toast and load-callback helpers from their old locations. The avatar upload is also wired through opaque, index-based Rx factory calls that are hard to follow. The screen should compile again and keep its behaviour: progress shown during upload, avatar stored and displayed on success, a failure toast on error, and the upload tied to the view lifecycle.

Right now the fragment shows a button on top of the base preview and drives a LoadCallback that toggles `binding.progress`. On success it puts the returned user into `userBox`, loads the avatar into `binding.image` and then calls `userCallback`. On error it calls the `showToast` extension with `failed_update_cover`. The upload itself takes `repository.uploadAvatar(imageBody)`. It then threads the result through `RxTransformHelper.apply`, `RxSubscriberFactory.create(distributor, 0, loader)` and `RxObserverFactory.create(distributor, tracked)`, converts with `distributor.lifecycleConverter()`, and subscribes the observer. The integer arguments to those factories are unclear, and nothing in this file explains what they select.

The base `PreviewImageFragment` binds `PhotoViewerBinding` and uses `btnClose`, `progressIndicator`, `photoView` and `imgLoading`, so the subclass has to use the same names. `LoadCallback` now lives in `app.rx` and toasts go through `AppUtils.showToast(context, resId)`, as other screens in this batch already do. I'll update those references and drop the three factory imports.

For the upload I'll let the repository own the subscription plumbing. I'll pass it the distributor, the image part, and a lambda that hands back the observer, so the fragment just says what to upload and who listens. The other option is to keep the index-based factory chain inline and merely rename things. That would keep a pattern nobody can read, and every screen that uploads would have to repeat it. I still need to check that the repository overload really applies the loading start/finish hooks and the lifecycle conversion that `distributor.lifecycleConverter()` gave us here. If it doesn't, the progress indicator could stick or the subscription could outlive the view. Any other callers of the old `uploadAvatar(imageBody)` need a look too.

The ordering within the success callback stays as it is: `userBox.put` comes before `userCallback`, so listeners see the new avatar. A test should check several things. The progress indicator becomes visible on start and goes away on both finish and error. On success the user is stored before `userCallback` fires and the avatar lands in `photoView`. An error shows the `failed_update_cover` toast. Destroying the view disposes the upload without touching the binding afterwards.